The prefill loader still expects the old tag DAO type and the old converter method names, so it no longer lines up with the tag DAO implementation. Prefilled fields, including each field's set of paper ids, should load through that implementation and come back exactly as they were stored.

Today PrefillLoader keeps a TagDao2 reference as `database`, and its constructor takes one. For each row it reads field, value, tag id and country straight from the cursor. It turns the papers-ids column into a Set<String> through `database.converter.stringToSet`. The sibling loaders and fetchers, and PrefillInsertAdapter, are being moved to hold TagDaoImpl instead. The insert side now writes the set with the converter's `serializeStringSet`. So this loader has to take a TagDaoImpl and read the set with the matching `parseStringSet`. I could keep a separate TagDao2 type around just for these helpers. That would leave two DAO types in play and let the read and write converter calls drift apart again, so I will use TagDaoImpl directly, as the other helpers do.

The row mapping itself does not change. Every call site that builds a PrefillLoader probably sits inside TagDaoImpl, and each must now pass `this`; those need a look. The insert adapter binds NULL when the serializer returns null. I still need to check how `parseStringSet` handles a NULL column. A test should insert a PrefilledField through the insert adapter and load it back through this loader. It should assert that the papers-ids set comes back identical, for a set with several ids, for an empty set, and for a row whose column is NULL.